DeviceStateSynchronizerImpl does not fulfil the SuspendAction contract. It overrides keepLocalTemperatureUnitSynchronized, and it depends on the unclear helpers e0_2 and f0_2 to null-filter the events and log each unit. The class should implement the contract's entry point and be written with standard flow operators. The behaviour must stay the same: the local temperature unit follows the connected device's latest state.

Right now the synchronizer takes userPreferences.events() and passes it through e0_2. It then uses flatMapLatest onto each state's targetTemperature, so a newer state drops the previous state's stream. It wraps the result in TemperatureUnitFlow, threads that through f0_2 together with TemperatureUnitLogger, and collects it inside TemperatureUnitFlowWrapper with localSettings. The method overrides keepLocalTemperatureUnitSynchronized, which probably is not the entry point SuspendAction declares. I rename it to perform so it lines up with the interface. I still need to check that callers go through the interface and not the old name.

The helpers read like a null filter and an onEach, so I use filterNotNull and onEach directly instead of keeping wrappers whose meaning is unclear. TemperatureUnitLogger is built with a null argument and cast to a suspend (TemperatureUnit) -> Unit. That cast is unchecked, so I need to confirm the logger really has that shape; otherwise it fails at runtime. A test should cover three things: null events are skipped, only the latest state's units reach localSettings, and perform suspends until the chain completes.